The metronome screen and several other fragments call library helpers through single-letter methods such as RxView.e, ACache.c(...).n and .v, and BarUtils.D. From the call alone, a reader cannot tell whether a line wires a click, reads the cache, writes the cache or colours the status bar. The code should use the libraries' descriptive method names so each call says what it does, and nothing else should change. Throttling, lifecycle binding, tempo and beat persistence, and the status-bar colour must behave exactly as they do now.

In this fragment, initListener subscribes to click streams for the back button, the music panel's close and open controls, the open/close toggle, the two beat arrows and the play control. The panel buttons are throttled to one tap per second, and the beat arrows to one per 400 ms. The play control is not throttled, and every stream is bound to the lifecycle. On view creation the fragment reads "BPM" from ACache and, when it is non-empty, parses it and passes it to croller2.changeDeg. It also reads "BEAT", splits it on commas and builds the weight list. onDestroyView stops the metronome view, sets the status bar to the FFFFFF colour and writes bpm back under "BPM". All of this goes through calls named e, c, n, v and D. They are opaque, and only the nearby comments say what is happening.

The problem is readability, and probably consistency with the APIs the project builds against. RxView.e gives no sign that it is the click observable. ACache.c(ctx).n("BPM") hides both the instance lookup and the fact that this is a string read. BarUtils.D says nothing about the status bar. The same pattern runs through the related fragments: RecordManager.d, mSnapHelper.h, PermissionUtils.v, the RxPermissions .n request, ConvertUtils.j and .r, and StringUtils.f. So this is a sweep across files, not a one-off fix in the metronome screen.

I will map each call to its descriptive name. RxView.e becomes clicks. ACache.c becomes get, n becomes getAsString and v becomes put. BarUtils.D becomes setStatusBarColor. I considered wrapping these calls in small local helpers such as a readBpm or bindClick. That would add a layer without making anything clearer, and the libraries already carry the names a reader expects. A one-to-one rename keeps each call's arguments and chaining identical, so the throttleFirst durations, the compose(bindToLifecycle()) calls and the lambdas into onBackClick, previousBeat, togglePlay and the rest stay untouched.

This pass keeps behaviour identical, so the edge cases stay as they are. I still want to note them. The read path calls isEmpty on whatever getAsString returns, and it is unclear whether that can be null when no value has been stored yet. That needs a look, but separately. Integer.parseInt throws on a non-integer tempo or beat entry, as the comment already says. The beat-count-to-signature mapping (2, 3, 4, 6) leaves the label unset for other counts. I will not fold fixes for these into a rename, so that any difference in behaviour stays easy to trace.

Other things need to change alongside this one. Every other fragment using these helpers must be renamed the same way, including the remaining lines I have not checked yet, so the project compiles against one consistent set of names. I also need to confirm that each new name really is the same method. getAsString must be the string read and put the string write, and setStatusBarColor must take the activity and a colour int in the same order as the current call.

A test should fix the behaviour in place. A tempo saved in onDestroyView should come back on the next view creation and reach croller2.changeDeg. A stored BEAT string such as "1,0,0,0" should yield a four-element list. The status bar should be set to the white resource on destroy. On the click side, a second tap on a panel button within one second and on a beat arrow within 400 ms should be dropped, while rapid taps on the play control all reach togglePlay.